The Dagger factory that builds HistoryItemMapper gives its providers and parameters names that do not match what they supply. The CoroutineDispatcher provider is called "db", the DateFormatter2 provider is "clock", the DataSizeFormatter provider is "source", the ScanModeLabelFormatter provider is "list" and the RemoteDataSource provider is "api". Anyone reading or debugging the injection graph is led to expect a database, a clock, a list and an API client that are not there. Rename them so each name says what the dependency is. Types, order and behaviour stay exactly as they are.

HistoryDataFactory implements dagger.internal.Factory<HistoryItemMapper>. It holds six public final javax.inject.Provider fields, assigns them in the constructor without null checks, and in get calls each provider and hands the results to the static newInstance, which calls the HistoryItemMapper constructor. The static create method mirrors the constructor. The order is fixed throughout: Context, CoroutineDispatcher, DateFormatter2, DataSizeFormatter, ScanModeLabelFormatter, RemoteDataSource.

The problem is naming only. Apart from contextProvider, every field and parameter name suggests the wrong thing. "dbProvider" holds a CoroutineDispatcher, "clockProvider" a DateFormatter2, "sourceProvider" a DataSizeFormatter, "listProvider" a ScanModeLabelFormatter, and "apiProvider" a RemoteDataSource. Since the types line up correctly, nothing misbehaves. But the next person to reorder or add a dependency could easily wire "source" to the remote data source because of the name. That is the trap I want to remove.

I'll derive every name from its type: dispatcherProvider, dateTimeFormatterProvider, dataSizeFormatterProvider, scanModeLabelFormatterProvider and remoteDataSourceProvider. The newInstance parameters become the same names without "Provider". I considered giving DateFormatter2 a name with a "2" in it, but that suffix says nothing about the role. The class formats dates and times, so dateTimeFormatter reads better. I'm also choosing not to restructure the factory, for example by dropping the public fields or adding null checks. The constructor comment explicitly notes that nulls are stored and only fail when get first calls them. Changing that would be a behavioural change, which this task is not.

The one risk is that the fields are public. Any code that reads factory.dbProvider, clockProvider, sourceProvider, listProvider or apiProvider by name would stop compiling. I still need to search the project for such accesses. Probably only Dagger-generated components call create and newInstance, and both are positional, so they are unaffected. Renaming parameters of create and newInstance does not change their signatures for Java callers. The longer names push the create and newInstance calls past a comfortable line width, so I'll wrap their arguments across two lines.

Edge cases are limited because positional order must be kept exactly. Several of these types could plausibly be confused if someone slipped while editing. The compiler will catch any swap here, because every slot has a distinct type. The null-provider behaviour stays as it is: the constructor still stores whatever it is given, and get still dereferences each provider in the same sequence, contextProvider first.

For tests, nothing new is strictly required, but a small test would show that nothing moved. It would build the factory through create with distinct stub providers, call get, and check that the resulting HistoryItemMapper received each stub in its intended slot. The test could also confirm that each provider's get is called exactly once per factory get. If any code outside the factory referenced the old field names, compiling the project after the rename will surface it.